The command-line programs that work on data files have no end-to-end checks for the smaller utilities. These are HeaderDiskArray, which prints a file's sizes and type, CropDataFile, which crops rows and columns, DataFile_cmdline, which reads "~option=value" suffixes, and BiasTrick, which appends a bias column. CropDataFile currently builds its row and column maps through a different range parser than the one the rest of the code documents. Each of these programs should be run against a small known matrix and its exact output pinned down. That includes rejection of a malformed range, and a check that crop leaves no stray files in the working directory.

CropDataFile builds map_rows and map_cols by calling ColumnList.selection unless the range is "0-end1". RangeList already documents the range syntax, such as "3::5" meaning "3:5" and an empty string meaning an empty selection. I want crop to share that one parser so the maps and the cropped data agree on how ranges like "1-3" and "0:2" are read. I am switching both calls to RangeList.selection. splitToList no longer needs to declare Exception, and it becomes package-visible so it can be reached directly. Whether ColumnList still has other callers needs a look before anything is done with it.

For the tests I am adding a 5×3 matrix Y and writing it with DataFileCreate into the temp dir. HeaderDiskArray should print exactly "5 3 DOUBLE". CropDataFile with rows 1-3 and cols 0:2 prints both the transposed and the plain crop, each followed by its maps. I am pinning the whole text, including the "{1, 2, 3}" and "{0, 2}" formatting. A malformed range like "1-2-3" must exit with code 1 and an error containing "Unknown format: 1-2-3". That fixes the message as part of the behaviour. DataFile_cmdline gets the same ranges as filename suffixes and must report 3 rows and 2 cols.

The cleanup check matters. After crop and cmdline runs, the directory must hold only the input file, so any temp files they write must be deleted. For BiasTrick I read the output back. Every row keeps its original three values and gains a fourth equal to 10·√205, compared with a tolerance of 1e-4. √205 is the norm of the whole matrix, which comes from the sum of all its squared entries, and the 10 is presumably a scale factor. The tolerance matters because the fourth value is irrational.